The worker info screen and several other screens call the EasyRecyclerView, RollViewPager and EventBus libraries through one- or two-letter method names such as `a()`, `b()` and `d()`, and through single-letter classes. Nobody can tell from reading the code what a call does, and the code is tied to a form of the libraries that does not match their published APIs. These screens should call the libraries' documented, readable APIs, with no change in behaviour: same event registration, header, divider spacing and list refresh.

Right now `WorkerInfoActivity` registers with EventBus through `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. It attaches the header with `orderCaseAdapter.a(headerAdapter)` and builds a `DividerDecoration` whose height comes from `com.jude.rollviewpager.d.a(activity, 10)`. It toggles the decoration with `a(false)` and `b(true)`, and on a successful load it calls `d()` and then `a(list)`. The meaning of each call is only a guess from context. Going by the other screens, `d()` is clear, `a(list)` is addAll, and the two boolean setters are draw-last-item and draw-header-footer.

I'll map each call to the library's named API: `EventBus.getDefault().register/unregister`, `addHeader`, `Util.dip2px`, `setDrawLastItem(false)`, `setDrawHeaderFooter(true)`, `clear()` and `addAll()`. I'd rather do a straight one-to-one rename than wrap the cryptic calls in local helpers, because helpers would keep the dependency on the unreadable API. The order of the two decoration setters has to stay the same, and so do their arguments. Swapping false and true would draw a gap after the last row or drop the spacing around the header. The early return for an empty or null order case list stays as it is, so the old rows stay in place in that case.

The same renaming has to happen in HomeFragment, MsgFragment, PayTypeListFragment and any remaining users. That includes the listener interfaces (`e.c` becomes `RecyclerArrayAdapter.OnItemClickListener`, whose method is `onItemClick`) and the imports. Otherwise the project won't compile against the library. A test should check that the activity registers and unregisters with the event bus once each, that the header comes before the order cases, and that a second load replaces the list instead of adding to it.